The coroutine block classes, PurchaseJob among them, type their completion parameters and the return of k with the unclear type pf.d_2 rather than Kotlin's standard Continuation. Their signatures should use kotlin.coroutines.Continuation so they read clearly and match the coroutine API.

PurchaseJob extends OneCallBlock. Its constructor takes a completion typed as pf.d_2, and k builds a fresh PurchaseJob from the same activity and productId, casting it to pf.d_2<Unit>. The name pf.d_2 says nothing about its role. Every site uses it as the coroutine continuation, so I'll replace it with kotlin.coroutines.Continuation and add that import. I'm only changing types: k still returns a new instance holding the same activity and productId, and the double cast stays. Keeping one raw cast helps because the generic conversion from PurchaseJob to Continuation<Unit> probably won't compile without it.

This can't be done in one file. ConnectionCheckJob, InAppPurchaseCoroutine, InAppSubscriptionCoroutine, LanguageAdInitJob and ExitDialogNativeRequestAd need the same change, and so do the casts in their g methods. OneCallBlock and rf.i_2 must declare k and their constructors with Continuation, or the overrides break. I still need to check that. The test is a compile check, plus one check that k still returns a distinct instance with the same fields.